The index-based getters on JApsDynRequest (getString, getDouble, getInt, getShort, getChar and isNull) each cast the element they fetch from dynFieldList to JApsDynField, even though the list already yields that type. The casts are noise and may draw redundant-cast warnings. They should go, leaving behaviour unchanged, as part of a wider cleanup of needless casts across the wrapper classes.

Each index-based accessor looks up a JApsDynField with dynFieldList.get(index), casts it explicitly, and then delegates to the table/field overload with field.getTable() and field.getField(). The cast changes nothing as long as dynFieldList is declared with a JApsDynField element type, which the cleanup assumes. I still need to check that declaration. If the list were raw or typed more loosely, dropping the cast would not compile, and the fix would be to tighten the declaration rather than keep the cast. The same cleanup is happening elsewhere: copy() return values are passed to setters without casts, and int values are passed to JApsException without an (int) cast. So I am not introducing a new pattern here.

Behaviour must stay exactly the same. A bad index still throws IndexOutOfBoundsException from get, as the Javadoc says, and the delegation targets do not change. There are no real edge cases beyond that. A test only needs to pin down that each index getter returns the same value as its table/field counterpart for a populated request, and that an out-of-range index still throws IndexOutOfBoundsException. Beyond that, a clean compile is the main check.